The app's shared helper routines (preference editor, page theme lookup, toolbar setup, launching an activity for a result, system bar colouring, round image loading, unzipping) are reached through a class named R$string in the com.android.vending.expansion.downloader package. That name and location are misleading: it reads like a generated resource class from a third-party downloader library, not the app's own utilities, so readers and IDEs trip over it. The helpers should live under the app's own package with a clear name, and every screen that uses them (the text reader, rewaya chooser, Quran reader, sura list, azkaar list, download task) should behave exactly as before.

Right now TextActivity leans on R$string for three things. In onCreate it calls R$string.setupToolbar with the title taken from the intent's EXTRA_TITLE. The text colour and background colour buttons call R$string.runIntent with ACTION_PICK and SelectColorActivity, using request codes 100 and 101. The picked colour comes back in onActivityResult, is stored through R$string.getEditor under PREF_TEXT_COLOR or PREF_BACK_COLOR, and is then applied. setTextSize also stores the clamped size, between 10 and 50, through the same editor before it applies it. Nothing here is wrong in behaviour. The trouble is where the helpers live: a class named like a resource table, in a package that looks like it belongs to a vendor library.

My plan is to give these helpers a proper home, com.allevia.quran.util.Tools, and point every caller at it. I'm keeping the method names and signatures as they are, so getEditor, setupToolbar, runIntent, getPageThemePref, setSystemBarColor, displayImageRound and decompress stay the same. That way each call site is just a change of class name. I could rename the methods or fold them into a base activity while I'm at it, but that would spread the change and mix a move with a redesign. The move should stay mechanical. In each file the old import goes and the new Tools import comes in. The R import from com.allevia.hossary stays where it is.

The other callers follow the same pattern. QuranRewayaOption and MainActivityQuranClickListener read the page theme preference. QuranActivity clamps that preference to the length of REWAYAT for its toolbar title. MyAzkaarListActivity sets the system bar colour. QuranSuraActivity loads the reciter image. DownloadFileAsync unzips after its path check. I still need to look over the rest of the project for remaining references to R$string, including any reflection or proguard rules that name it. Only once nothing refers to the old class can I delete it, or empty it out.

The preference keys must stay byte-for-byte identical, for example "com.allevia.quran.PREF_TEXT_COLOR" and "com.allevia.quran.PREF_PAGE_THEME", so users keep their saved settings. A test should pin that down. After a colour pick with code 100 or 101, the matching key should hold the string. Zooming should store a size clamped to 10..50. getPageThemePref should return a value below 1 when nothing is stored, so the chooser still opens first.